Our Robolectric tests check that header texts such as the game-details countdown label, the team screen's tabs and another user's profile name are present. They never check that these texts are actually readable against the cover, blur or gradient drawn behind them. A colour regression could leave light text on a light background and the tests would still pass. I want tests to be able to assert that a given TextView stands out enough from what is drawn under it.

Today the shared test helpers only locate views and texts (clickText, awaitTop and so on), so there is no way to measure how a text looks. The only honest measurement is to render the real window. Inspecting colours statically would miss blurred image covers and GradientDrawable backgrounds. So I plan a helper that draws text.rootView into an ARGB_8888 bitmap with the text temporarily set to Color.TRANSPARENT. That way the glyphs don't pollute the background sample. I then restore the original textColors list, not just the current colour, so state-dependent colours survive. Next I crop to getGlobalVisibleRect and take the most frequent pixel as "the background". I prefer that over an average, because an average would blend image edges and anti-aliasing into a colour that isn't really there. Finally I return ColorUtils.calculateContrast against currentTextColor, which was captured before clearing it.

Edge cases: if the text is off screen the rect is meaningless, so I throw an AssertionError naming the text. Drawing only produces real pixels under native graphics, so each calling test needs @GraphicsMode(NATIVE). Each test also has to wait for its cover drawable or gradient to load before measuring. Tests should pin a ratio of at least 3 for the countdown label, the "Клуб" tab and the other user's name.